The permission list shows wrong friendly names. For a full name like "com.example.permission.SYNC_NOTES", only the first segment is stripped, so the simple-name line shows a half-qualified string instead of "Sync Notes". It should show just the readable last part.

Today `formatPermissionName` finds the first dot with `indexOf` and keeps everything after it. That is fine for a two-part name, but permission names normally have several segments, so "com.example.permission.SYNC_NOTES" keeps "example.permission." in front of the part that is meant to become the label. The rest of the function, which lowercases letters except the first one and those right after a space, then works on the wrong text. Switching to `lastIndexOf` keeps only the final segment. The existing guard stays: a dot at index 0, or no dot at all, leaves the name whole. A trailing dot would probably give an empty string. I also update the comment to match.

While in this file, `requestedPermissionsFlags` is typed as nullable from Kotlin. It runs parallel to `requestedPermissions`, which is already checked for null, so I assert it with `!!` rather than add a second fallback. A test should pin that "com.example.permission.SYNC_NOTES" renders as "Sync Notes".